The background service should record cellular signal strength changes while it runs, as a single `cellularSignal` event carrying a numeric reading. Today it is unclear that this logging happens correctly, and the service probably keeps receiving and logging signal updates after it is destroyed. That leaks the service and adds stray entries to the event log. Signal logging should start with the service and stop cleanly when it is destroyed.

The service probably listens for signal strength updates through its telephony manager and hands each reading to its `eventLogger`. The reading is taken from the phone's signal text, which is made of key=value tokens, so a wrong token or parse would log junk or nothing. The bigger worry is teardown. If the listener is never unregistered when the service is destroyed, the telephony side keeps a reference to the destroyed service and keeps logging. I would rather unregister the listener in `onDestroy` than check a "still running" flag inside the callback. A flag would stop the logging, but the telephony side would still hold the listener and, through it, the service.

To test this, `telephony` and `eventLogger` have to be reachable from the test, and `eventLogger` must be assignable so a recording subclass of `EventLogger` can replace it. The test restores the real logger in a `finally` block so that destroy runs against it. A default `SignalStrength` should produce exactly one event, `cellularSignal=-100`. After `service.destroy()`, I swap the recording logger back in and push another signal change; the list must still hold one entry. That catches any listener left registered. The pass also touches other files: cursor closing in the energy database, the service connection that the home screen binds, and the preference listener in the main activity, which is now unregistered on destroy.